The build fails in the player's coroutine classes (EpgUpdateCoroutine, ChannelSelectCoroutine, ReloadCoroutine): `create` and `invoke` are rejected over generic type mismatches. The EPG collector in `collectPlayerState` also calls an `epgUpdateCoroutine` that doesn't resolve. The project should compile again, with EPG updates, channel selection and reloads behaving as before.

Today `create` returns a freshly built coroutine object where the declared return type is `Continuation<Unit>`. `invoke` then casts that `Continuation<Unit>` back to the concrete coroutine class. The compiler probably sees the class's `Continuation` parameterization (through `SuspendLambda`) as not matching `Unit`, so both the return and the downcast count as incompatible types. I could rework the class hierarchy or the signatures, but the same pattern repeats across several coroutine classes, and the runtime objects are already right. So I'll stay local: use a raw `(Continuation)` cast in `create`, and cast through `Object` in `invoke`. That keeps the behaviour identical. In EpgUpdateCoroutine and ReloadCoroutine, `invoke` still returns `Unit.INSTANCE`, and ChannelSelectCoroutine still returns the result of `invokeSuspend`.

`collectPlayerState` references a lowercase `epgUpdateCoroutine` that doesn't resolve. I'll build `EpgUpdateCoroutine(fragment, epg, null)` and call `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)`, and fix the KDoc link to match. The null continuation needs a look to make sure the body never dereferences it. A test should confirm the EPG update still runs on the main dispatcher and that `invoke` returns `Unit`.